When the audio output refuses a format, the audio player's init returns false but still remembers itself as ready. Every later init then reports success without building a working track, and the refused track is never freed. A failed open should be retried on the next init and leave nothing behind, and release should promptly stop the playback thread.

Right now init sets mReady before it checks the new AudioTrack's state. When the state is STATE_UNINITIALIZED it returns false, but mReady stays true and the track is kept. So the next init hits the early return and reports true for a dead track, and play() and stop() only cope because of their own state checks. Moving the assignment after the check would also fix the flag. I'd rather keep the existing order and undo it on failure: release the refused track right away and clear mReady. That way a later init builds a fresh track and thread, and the native resources of the failed one are freed.

In release(), clearing player.loop only stops the thread once it next checks the flag. If it is sleeping or blocked, it probably lingers, so I also interrupt it. The test should open a format the output rejects, such as AC3 on a voice-call stream. It should check that init returns false twice in a row, then release, then confirm that a normal init still succeeds.